The video epilogue screen probes the selected video with ffprobe by rebuilding the whole probe run by hand. It creates its own session object, sets state codes and timestamps, calls a native ffprobe entry point directly, gathers log lines and parses them as JSON, and formats its own failure warning. This duplicates work the ffmpeg-kit library already does, and it leans on a group of helper classes and a low-level native call. I want the screen to probe the video through the library's normal media-information call, with no change to what the user sees.

Right now, after reading the width and height from the MediaMetadataRetriever, the activity builds a ProbeSession with the usual ffprobe arguments: error-level logging, JSON output, format, streams and chapters, and the mediaInfo url as input. It then sets state and start time by hand and calls FFmpegKitConfig.nativeFFprobeExecute with the session id. It records a ProbeExitCode and, when the return code is 0, concatenates the level-1 ProbeLog messages and passes them to ProbeJsonParser.parse. Any exception is caught, turned into a stack-trace string with ExceptionUtils, stored on the session, and logged under the "ffmpeg-kit" tag.

The result of ProbeJsonParser.parse is never stored. After the probe, the code reads duration and the input path from mediaInfo, not from the probe output. So the block only runs ffprobe for its side effects and re-implements session handling that FFprobeKit.getMediaInformation already does: the same JSON probe, session lifecycle, log collection and parsing. Calling that single API with mediaInfo!!.url keeps the behaviour and removes the manual state numbers and the direct native call. It also lets me drop the imports of ExceptionUtils, ProbeExitCode, ProbeJsonParser, ProbeLog and ProbeSession, and swap the FFmpegKitConfig import for FFprobeKit. I am not going to start using the returned session here, because nothing downstream consumed the parsed result before.

Edge cases: the library call probably handles its own failures and logs them, so I will not wrap it in a try/catch. I still need to confirm that an unreadable url does not throw out of onCreate. The mediaInfo!! dereference stays as it is. I also need to check whether Date and Log are still used elsewhere in the activity before I remove their imports. Whether the app.probe classes have any other callers also still needs a look.

A test should open the epilogue screen with a valid local video and confirm that it reaches the duration and input-path logic without error. It should do the same with a broken or missing file to confirm that a failed probe does not crash the activity.